The home screen's result handling is hard to read because many names say the wrong thing. The fragment's spinning status icon is held in something called an avatar holder. The fragment's binding uses a list-item binding class, although it inflates the home layout. The two view models are named after presence and attendance rather than what they serve. Locals in the result observer have names like `formatUang`, `indexOf2`, `rawResponse` and `itemRespons`. I want names that describe what each thing is, so the code can be maintained, with no change to what the screen shows or does.

`HomeResultObserver` handles three result streams, picked by `kind`. For kind 0, a success or error stops the fragment's spinning icon if it is running, and a loading state starts it if it is idle. On success it also formats `waktuDiakui` with dot grouping, builds the sentence "Bulan ini anda telah bekerja … menit.", and makes the number bold. It also colours the number red when the value is below 6751. Kind 1 reads `FeatureResponse` and fills in holiday, day type, radius, quote and info. Kind 2 reads `CheckBusinessTravelResponse` and toggles the menu items. All of this works. The trouble is that the names in it mislead the reader.

The spinner object is `fragment.avatarHolder` of type `AvatarHolder`, but it only rotates `binding.iconImage`. It holds no avatar. In the observer the same object is called `rotationAnimator`, so one thing has two names and neither fits well. The fragment's binding is typed `ListItemBinding` but is bound to the view inflated from `R.layout.fragment_home`. `presenceViewModel` is a `FeatureViewModel` and `attendanceViewModel` is a `ServiceViewModel`. Inside the observer, `formatUang` means "money format" but holds a count of minutes. `indexOf2` and `indexOf` are really the start and end of the span. `rawResponse` is just the `info` field. `itemFeature`, `networkDataFeature` and `itemRespons` hide what they are.

I will do a straight rename and nothing more. The spinner becomes `iconRotator` of type `IconRotator`, everywhere. The binding type becomes `FragmentHomeBinding`. The view models become `featureViewModel` and `serviceViewModel`. The locals become `rotator`, `minutesText`, `sentence`, `spanStart`, `spanEnd`, `feature`, `featureData`, `info` and `travelCheck`. The code also suggests a bigger clean-up, such as pulling the repeated stop-the-spinner block into one helper, or fixing the literal "null" that appears when `waktuDiakui` or the quote is missing. I am leaving those out on purpose. Mixing them in would turn a rename that is easy to review into a change in behaviour.

Because behaviour must not move, I keep every condition exactly as it is. The spinner still stops only when `isRunning` is true and starts only when it is false. The span still runs from the `indexOf` of the number to that position plus its length. The red span is still applied only when the value is below 6751. `hariLibur` and `radius` are still forced non-null before `isServerConnected` is set to true. So a null data object still throws at the same point and leaves the flag untouched. The `.toInt()` calls on the start index stay as they are, even though they are redundant.

The rename reaches beyond this file. `HomeFragment` needs its property, its type, its binding class and its imports updated. It should now import `avatar.IconRotator` and `ui.binding.FragmentHomeBinding`, and both classes have to exist under those names, which still needs a look. The view model fields are used in `fetchData` and in the `observe` calls, and those must follow the new names. `HomeTest` reads the spinner state directly, so it needs the new property name. Any other code that touches `avatarHolder`, `presenceViewModel` or `attendanceViewModel` needs a search and an update too.

For tests, the existing home test should keep passing with only the property name changed. When time verification fails, it should still show that the spinner has stopped and that no "menit" text appears. It would help to also check the success path: for a value like 12345 the status text should read "12.345" in bold across the span the comment gives, 29 to 35. It should also check that the red colour appears only below 6751. That way the renamed span variables are shown to produce the same output as before.